The send-gift dialog test only checks the initial tabs, the selected user and the coin balance. It never exercises the capsule machine button or the coin button. Add coverage that the capsule button appears only for the capsule gift and opens its sheet, and that tapping the coin balance tells the user top-ups aren't supported.

The test opens the dialog for Nina and asserts the tab list, the "送给 Nina" label and the "5000" coin text. It then signs in as another user and checks the backpack tab is hidden. The interactive parts have no checks: showing btn_capsule_machine, what clicking it does, and what btn_user_coin does. I want to tap the "Capsule" gift and expect the capsule button to be VISIBLE. Clicking it should leave a child fragment tagged "room_list". Tapping "Rose" should make the button INVISIBLE rather than GONE, which probably keeps the layout from shifting. I'll assert that exact value.

For the coin button I expect the latest toast to read "暂不支持充值", using ShadowToast. I need assertNotNull for the fragment lookup. In the same pass, BaseDialogFragment's loading indicator stops using ProgressDialog. It now builds a plain Dialog through ToastHelper.getDialogManager().createLoadingDialog, so any loading shown during these clicks comes from that path. I should still check that the helper behaves under Robolectric.